The job tests, ShareJobsTest among them, still depend on the old test-support helpers under the app.testing package. The project's shared test support now lives in a separate class with different entry points, and its reset may throw checked exceptions. The share test should run against that shared support, so that every job test uses one harness for app startup, waiting and resetting between tests, and the old helper can eventually go.

ShareJobsTest statically imports awaitStart, idle and until from app.testing.AppRun. Its @After method calls AppRun.reset() to get a fresh install for the next test. The sharing test waits for app startup, opens ScenesActivity on the "share_project" path and clicks the bottom bar. It then polls until Robolectric records a started activity and checks that the activity is an ACTION_CHOOSER wrapping the send intent. None of that behaviour needs to change. What changes is the harness, which moves to com.melnolia.pbzs.AppTestSupport. Its names differ: awaitStartup instead of awaitStart, and waitUntil instead of until. idle keeps its name.

The other job tests (pay, analysis, calendar settings, other jobs) move the same way. So this is a mechanical rename, not a change to how the share test works. Keeping a small local adapter over the new class would only keep two vocabularies alive, so I would rather not. AppTestSupport.reset() can throw a checked exception, so the @After method has to declare throws Exception or it will not compile. Wrapping the call in a try/catch would hide a failed reset. The test's own assertions stay as they are. After the rename it should still pass, and it should still show that the chooser carries the share image.